In the quiz's rearrange question, each option tile shows nothing, because the option layout never binds its text from the OptionDetail it is given. That leaves the child nothing to read or reorder. There is also no way to tell which option a tile stands for once the tiles are moved, so the chosen order can't be sent back to the server as option ids with places. Each tile should show its option text and carry its option id, so a rearrange answer can be read and submitted.

Right now the rearrange option binding holds only the root FrameLayout and a CustomButton named btnOption. It finds the button through sViewsWithIds as a plain id lookup over two bindings. executeBindings takes the dirty flags and then does nothing with mOption. Setting an option on the binding changes nothing on screen, which is why the tiles are blank.

I want the layout to bind the button's text to option.optionText and add a TextView that holds option.id. That way the adapter can read the id back from the tile whatever position it has been dragged to. Once both views come from binding expressions, data binding maps them by tag instead of by id, so sViewsWithIds becomes null. mapBindings then covers three bindings, and both views get setTag(null). The button's id changes to btnOption1, so the abstract binding class takes btnOption1 and idholder. Any adapter that calls binding.btnOption probably needs a look.

In executeBindings, when dirtyFlags & 0x3L is set, I read optionText and optionId only if option is non-null. Otherwise both stay null and the views are cleared, so a recycled tile never shows a stale option. The order sent to the server can then be built from these ids as RearrangeOrderedAnswered entries, 1-based, in SubmitMcqAnswer's order_answered. A test should bind an OptionDetail and check that both the button text and the id holder match it. It should also check that a null option clears them.